The static setters on the product listing fragment's members injector still carry the old m-prefixed names, such as injectMDataSource and injectMViewModel. The fragment's fields are now called raagaDataSource, productListingViewModel, appNavigator, eventService, wishListService and adobeTargetManager, so the setter names no longer say which field they write. Anyone setting a single field, for example from a test, has to guess the mapping. Each setter name should follow its field name, in line with the other fragment injectors. Injection order and the values that end up in each field must not change.

Today injectMembers fills the BaseDIFragment fields first through BaseDIFragment_MembersInjector. It then calls the fragment's own static setters. Each setter takes the instance and one value and writes a field directly. injectMDataSource writes raagaDataSource, injectMViewModel writes productListingViewModel, and the same pattern holds for appNavigator, eventService, wishListService and adobeTargetManager. Only injectUserManager already matches its field. The fields were renamed and the setters were not, so their names point at fields that no longer exist under those names.

I want each setter name to be derived from the field it writes. That gives injectRaagaDataSource, injectProductListingViewModel, injectAppNavigator, injectEventService, injectWishListService and injectAdobeTargetManager. The view model setter becomes injectProductListingViewModel and not a shorter injectViewModel, because the field is productListingViewModel. Renaming the method is enough. The parameter names (mDataSource and so on) and the provider fields (mDataSourceProvider and so on) do not affect callers of these static methods, so I leave them alone. The javadoc already says the parameter names differ from the field names, and that still holds. The calls into BaseDIFragment_MembersInjector keep their injectM names. Those setters belong to the base class, and whether its fields were renamed still needs a look before I touch them.

Behaviour has to stay identical. mAppNavigatorProvider and mAdobeTargetManagerProvider are each still read twice, once for the base-class field and once for the fragment's own field. The call order inside injectMembers stays exactly as it is, so a fragment field and the base field of the same type can still hold different instances under an unscoped binding. Fixing that is a separate matter and not part of this rename. The sibling injectors for the gift card detail, cart and home landing fragments get the same treatment, so the naming stays consistent across fragments. Any code that calls the old static names directly, most likely tests or hand-written wiring, has to switch to the new names or it will stop compiling. I still need to search the project for those call sites.

A test should call each renamed static setter on its own and check that it sets the matching field and nothing else. A second test should run injectMembers with stub providers and confirm that every fragment field and every base-class field is filled. It should also count get() calls on the navigator and target manager providers, two each, so the rename does not quietly change how often those providers are read.